Each time a character's sound is played, the audio is written to a temporary file, and that file is never removed. The files build up on the device for every sound played. Each temporary sound file should be deleted once it is no longer needed, including when the view is torn down.

Right now the play path takes a file `p`, builds a media source from its absolute path and calls `mPlayer.prepare`. After that nothing references the file again, so each play leaves one file behind. I'll keep the current file in a new field. When a new sound is prepared, I delete the previous file and then store the new one. The cleanup method already removes pending handler messages, so I'll also delete the last file there and null the field. I can't delete right after `prepare`, because the player probably still reads the file while it plays.

One edge case is where `p` comes from. If the same path can be reused for consecutive plays, deleting the old file after preparing the new one would remove the file that is about to play. That still needs a look. The exception path leaves the field untouched. A test should check that after two plays only the latest file exists, and that none remain after cleanup.